The saved-addresses screen is written against types and methods with short, unclear names: its base activity class, the location-settings check, the delete confirmation dialog, HTTP response objects, analytics calls and JSON serialization. Nobody can tell what it does, and it cannot be maintained alongside the rest of the app, which uses the standard AndroidX, Play Services, Retrofit, Gson and Flurry APIs. The screen should use those readable APIs and keep its behaviour. It should load the address list through the presenter with the user's current city, and show toasts through the app's current toast helper.

Today ManageAddressActivity extends a class named j_2 and builds its delete dialog from i_2.a, filling AlertController.b fields by hand (d, f, g, h, i, j). The location check before opening AddAddressActivity goes through n_2, e, l_2, f, g and h_2, and reads flags like d_5 and e. Network results arrive as u.x, and the payload is read through a field called b. Analytics goes through eventLogger.b, analytics.a and b.c. ButterKnife is bound with a, and Gson serializes with h. None of these names say what they do. Sibling screens are moving to the same readable types: HomeActivity, LoginActivity and RelistActivity now use AppCompatActivity, retrofit2.Response, FlurryAgent and the gms Task API. This activity has to match them, because it implements AddressApiListener, and that interface's callbacks now take Response<...>.

I match each call to the library API it clearly corresponds to, and I keep the control flow as it is. The base class becomes AppCompatActivity. ButterKnife.bind stays after setContentView, since the comment there requires it. The location check uses LocationRequest.create with setInterval 10000, setFastestInterval 5000 and PRIORITY_HIGH_ACCURACY. The request is wrapped by LocationSettingsRequest.Builder().addAllLocationRequests, and checkLocationSettings is called on LocationServices.getSettingsClient, with an OnCompleteListener. Inside it, getResult(ApiException.class) and getLocationSettingsStates give the two flags, isGpsUsable and isNetworkLocationUsable. As before, the add screen opens only when either flag is true. Only a ResolvableApiException triggers startResolutionForResult with request code 1. Other failures stay silent, as the comments say.

The delete dialog is the most fragile part. The raw fields map by position onto title, message, positive text and listener, and negative text and listener. Rather than keep poking at controller params, I use AlertDialog.Builder with R.style.CustomDialogTheme, setTitle("Delete"), setMessage, setPositiveButton("Yes", DeleteAddressClickListener) and setNegativeButton("No", null), then create and show. That gives the same dialog, and it doesn't rely on AlertController, which is internal to appcompat. Field reads of body.b become body.body(), Gson.h becomes toJson, and the three analytics calls become logEvent on eventLogger and analytics plus FlurryAgent.logEvent(name, true).

Two changes go beyond renaming. Every place that reloaded the list called addressPresenter.fetchAddressList(token, id, false): onCreate, the retry path and the refresh after a successful delete. These now call addressPresenter.addAddress with the same arguments plus BmApplication.getInstance().getCity(). The method name reads oddly for a fetch, so I still need to check in the presenter that it really returns the list into addressResponse, and that getCity is set by the time the screen opens. Toasts move from CommonUtils.showToast to AppUtils.showToast with the same messages. The CommonUtils import probably becomes unused, and I should check whether anything else in the file still needs it.

The edge cases stay as they were. When addressResponse gets a null body or a code other than 200, it shows "Error to Connect server" and leaves the list alone. The adapter still gets its own ArrayList copy, separate from the fixed-size Arrays.asList list. The failure callbacks still branch on connectivity, SocketTimeoutException and ConnectException, with unchanged texts. onSuccessAddressRadius stays empty but now takes Response<VerifyRadiusModel>. The presenter, AddressApiClient and the other listener implementers all need to agree on the new signatures.

Tests should cover the following. The delete dialog shows the right title, message and Yes/No labels, and Yes goes through DeleteAddressClickListener. A 200 address response fills the adapter, and a null body shows the error toast. A successful delete logs "deleteAddress" and reloads through the presenter with the city. The location check opens AddAddressActivity when either flag is true, and starts resolution with code 1 only for ResolvableApiException.